Tapping a notification that leads to another user's profile does nothing. The notifications screen only navigates with the bottom host's controller, whose graph lacks that profile destination. Such destinations should open on the main host instead, as in the notifications screen's Kotlin code, so users reach the profile.

In the dispatcher's case 3, the notification fragment's emission is handled by looking up its controller with findNavControllerOrNull and calling navigate with the emitted id and bundle. If no controller is found, the emission is dropped. Nothing checks whether that controller can actually resolve the id. The fragment's own Kotlin code already encoded the rule: use the bottom controller when the current destination has an action for the id or the graph contains the node, and otherwise use the activity's main host, R.id.navHostFragment. That inline collector is moving into notificationCollectContinuation, so this case has to carry the same rule.

I keep the null-drop behaviour. The fallback applies only when a controller exists. The same applies when the current destination is null or lacks the action and graph.findNode(id) is null. In that case I swap in Navigation.findNavController on requireActivity(). That call throws rather than returning null if the main host is missing, which the Kotlin version also accepted. A test should check three things: a bottom-graph id navigates on the bottom host, a profile id navigates on the main host, and a missing controller drops the emission.